Nothing checks what happens once a match created in the Competitions screen is opened from the Home screen's Open dialog. That match should load with its own players on their own rows, play through to a win, and store the correct per-player results.

The competitions tests cover creating singles matches with addSingles and showing comments. None of them follows such a match into actual play. I add one test that goes end to end. It creates a singles round "R1", switches to the home screen with the drawer, uses action_Open, picks the first entry in lst_res and confirms. Then it checks that lb_pl_1 and lb_pl_3 read "Ana" and "Raj". I check those two labels because the players should probably sit on the first and third labels, their own rows, and not on a partner's.

Next it switches to the basic point buttons with btn_mode_1 and keeps scoring for player one until last_op says "Wins". The loop stops at 99 clicks so a broken scorer fails the test instead of hanging. The test pins down the exact message "Ana Wins Match!!". It also queries tblmatches joined to tblusernames and expects Ana with result 1 and Raj with 0, so each result is tied to the right user key.